Sending a push to a group goes wrong in two ways. A group adapter built from the CreateGroup screen has no sender name or phone, so pushes and their records go out with nothing in those fields. Worse, a network failure is ignored. If the group lookup fails, the code reads a null result. If the push itself fails, a Notifications record is still saved for every friend and the success toast still appears. Failures should show the user a "Sorry Network Error ! Please try again" message. Nothing should be recorded unless the push was actually sent.

Right now the GroupDetailsAdapter constructor that takes a CreateGroup only sets activity, contacts and the inflater. Its doc comment even says it leaves myName and myPhone null, and those two values feed the push message and the async task. The group-tap flow has two callbacks and ignores failure in both. The first is the findInBackground callback. It goes straight to objects.size(), so a failed query gives a null list. The second is the SendCallback. Its comment says the Notifications records and the success toast happen "whatever arg0 holds", so a failed push is reported as a success and recorded.

For the missing identity, the simplest source is the user's own record in the local database. I'll build a MySQLiteHelper on the createGroup context and read getSelfDetail(), taking the name and phone from the returned Contact. This avoids changing the constructor signature that CreateGroup calls. For failures, each callback checks its exception first. If it isn't null, I show the message through a HelperActivity on activity.getParent() and return before anything else runs. Returning early is the whole point: no toast, and no savePushNotification loop. ContactDetailsAdapter has the same gaps and gets the same guard with the same message text, so the user sees the same thing on both screens. The static LayoutInflater fields in both adapters become instance fields, since a static field set from one activity would hold onto that activity after it is gone.

A test should tap a group while each backend step fails in turn, "GET classes/GroupDetailsParse" and then "POST push". Each time it should expect the network error dialog and dismiss it. At the end it should assert that Notifications is still empty. The group-creation test should also check that a failed user update shows the dialog and does not save the group locally. Since groups can now be saved more than once, groupRow should return the last saved group, not the first.